The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 23, 11 and 19. These are hard to read, because a reviewer has to remember which Android release each number stands for, and lint tools flag them. Please have these checks in the activity (display cutout, audio and runtime permission checks, and hiding the navigation bar) state the Android release they refer to by name. Every check must behave exactly as it does now.

Today several branches gate on raw API integers. The cutout setup sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT >= 28. CheckAudioPermission treats SDK_INT < 23 as already granted. checkPermission returns false below 23. hideBottomUIMenu uses SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is strictly greater than 11 and below 19, and takes the newer path at 19 and above. Nothing is broken here. The literals are just opaque, and the nearby comments ("API 28+", "低于6.0") are what currently carry their meaning.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is: P for 28, M for 23, HONEYCOMB for 11, KITKAT for 19. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so because the check uses > and not >=, the value 11 is still excluded. That must not turn into >= during the edit. I'm leaving the remaining operators alone for the same reason. These constants are compile-time ints, so the compiled bytecode should be identical. I also considered helper methods like isAtLeastP(), but they would add indirection for a handful of call sites. The named constants are the idiomatic form and are what lint expects. Some checks write android.os.Build fully qualified and others write Build. Both forms resolve to the same class, so I'll keep each call site's existing qualifier.

No other behavior moves. Other numeric SDK checks in the file still need a look for consistency, but I'm keeping this pass to these sites. Since the values are equal, there is little to test at runtime. A review should check that each constant maps to the same integer and that the strict or inclusive operators are unchanged, especially the > 11 boundary. A quick launch on a device at API 28 or higher should show cutout and immersive handling unchanged.